Our view-binding classes (SettingsActivity, SubmissionActivity, CertificationActivity, LoginByPasswordActivity and others) look up and cast their views through an app-local ViewFinder helper instead of ButterKnife's own lookup helpers. That keeps a private copy of library logic alive that we have to maintain and that can drift from what ButterKnife does. I'd like every binding to use ButterKnife's lookup and cast helpers directly. Fields, click wiring, the debounced listeners and the error descriptions that name each field and method should all stay as they are.

Each binding constructor currently fills its target's fields through three calls on ViewFinder: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that also get a click handler. Every call takes a view (the source view, or for castView the view already found), the resource id, a quoted description such as "field 'tvChangePassword' and method 'setPassword'", and, for the typed variants, the expected class. Clickable views are kept in fields like viewChangePassword or viewLogout and get a DebouncedClickListener whose doClick forwards to the target's method.

The problem is the helper itself, not the bindings. ButterKnife already provides findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils, with the same names and, as far as these call sites use them, the same parameters. Keeping our own version duplicates library behaviour. If one side changes, the failure messages or casting rules of our bindings quietly stop matching the library's. So my plan is to switch the import from com.belrevel.surelive.ViewFinder to butterknife.internal.Utils and change the receiver on each call. Arguments, ordering and descriptions stay exactly the same.

I could instead keep ViewFinder and make it delegate to Utils. That would shrink the change, but the pointless layer would stay, and a later edit to it could bring the drift back. Calling Utils directly is also what ButterKnife's own generated bindings do, so these classes look like normal ButterKnife code afterwards. Everything else stays app-local: DebouncedClickListener, the R import, the stored view fields and the unbind logic that clears listeners. SettingsActivity's split between setPassword and the shared onViewClicked dispatch has to be preserved.

There are a few points to check. The description strings matter because the lookup embeds them in its error when an id is missing or has the wrong type. They pass through unchanged, but the surrounding message text now comes from the library, and it probably differs slightly from whatever ViewFinder produced. I need to look at whether anything matches on that text. The ButterKnife version in the build must actually expose these Utils methods with matching signatures, including the generic castView returning the requested type, or the assignments to TextView, Button, RelativeLayout and SwitchButtonView fields won't compile. Views bound only for a click, such as iv_back and tv_look_black_list, have no field and only go through findRequiredView. That still works the same way.

The same swap is needed in every binding that uses ViewFinder, not just this one. SubmissionActivity, CertificationActivity and LoginByPasswordActivity have the same pattern, and further bindings probably do too. Before ViewFinder can be deleted, I have to search the whole project for remaining references, including any code outside the bindings. Otherwise I leave it in place for now.

A test should inflate each layout and bind it. It should confirm that every annotated field is non-null and has the expected type, and that a click on each wired view reaches the right target method. For SettingsActivity that means setPassword for tv_change_password and onViewClicked for the others. A second test should bind against a layout that lacks a required id, and one where a view has the wrong type. Both should fail, and the error should still contain the quoted field and method description, so the message stays useful after the switch.